When `MaxHeightScrollView` has a `maxHeight` set and its parent offers less room than that, the view still measures itself up to `maxHeight` and can overflow the parent. It should respect the smaller of the parent's limit and `maxHeight`, so it fits inside constrained layouts.

Right now `onMeasure`, whenever `maxHeight > 0`, throws away the parent's height spec entirely and measures against `maxHeight` in `AT_MOST` mode. That is right when the parent gives a larger exact height, since the cap should still apply. But when the parent's spec is `AT_MOST` or `EXACTLY` with a size below `maxHeight`, the view can still grow to `maxHeight` and overflow its container. I'll read the parent's mode and size. If the mode isn't `UNSPECIFIED` and the size is smaller than `maxHeight`, I use that size as the bound. Otherwise I keep `maxHeight`. I skip `UNSPECIFIED` because its size carries no meaning.

I keep `AT_MOST` in every case. Passing through the parent's `EXACTLY` would force short content to stretch, and wrapping shorter content is the reason this view exists. When `maxHeight` is zero or less, the parent spec is still passed through unchanged.

Tests should cover these cases:
- A parent `AT_MOST` smaller than `maxHeight` caps the height at the parent's size.
- A larger `EXACTLY` still caps at `maxHeight`.
- `UNSPECIFIED` caps at `maxHeight`.
- Short content wraps in every case.